PathAnimatorListener clamps the animated view's x position by calling f_2.g from com.facebook.appevents.internal, which is an unclear helper in an unrelated package. The position should be clamped to the container bounds in a readable way that does not depend on that package.

In both animator update paths, the listener samples the path at animatedFraction times path.length with getPosTan. It then feeds pos[0] into f_2.g together with 0f and suspendView.width minus animatePlay.width, and assigns the result to animatePlay.x. From its arguments, f_2.g looks like a float clamp, and the sibling helpers f_2.h and f_2.j seem to clamp Int and Long the same way. The only reason to import that package is this helper, which ties the animation code to an opaque name.

I'll swap both calls for Kotlin's coerceIn with the same bounds and drop the import. One edge case matters. If animatePlay is wider than suspendView, the upper bound is negative and coerceIn throws IllegalArgumentException. I still need to check whether f_2.g tolerated that case, and either guard it or confirm that the layout rules it out. The other call sites in the project need the same treatment. A test should pin down that x stays within [0, width − animatePlay.width] at fractions 0, 0.5 and 1.